On long-running worlds, patient animations on the player model stop advancing smoothly between ticks: once game time grows large, the partial tick no longer counts. Animation time should include the fraction of a tick however old the world is, so motion stays fluid.

In RescuePlayerAnimatable the current time is computed as player.level().getGameTime() + partialTick. getGameTime() returns a long and partialTick is a float, so Java promotes the sum to float before it is widened into the double `now`. A float has a 24-bit mantissa, so around twenty million ticks the fractional part is rounded away and every render frame inside a tick sees the same time. Young worlds hide this, which is why the existing render test passes. The fix is to cast the game time to double before adding, so the addition itself happens in double precision. Changing the field type or rounding afterwards would not help, because the precision is already lost in the addition.

The same long-plus-float pattern probably appears wherever downed or action ages are computed, and those places still need a look. The test should use a world whose game time is set near 20,000,000 (starting at 19,999,991 and advancing 9 ticks), put the patient down, and render at partial ticks 0, 0.25, 0.5 and 0.75. The fall_down animation should report exactly 9 plus the partial tick at each of them.